The base activity's service message handler dispatches on bare integers (2 through 6), and a comment is the only record of what each number means. If the service's codes ever change, the activity silently misroutes buffering, completion and elapsed-time updates. The handler should identify each message by the same names the service uses, so the two cannot drift apart. Alongside this, the activity has small bits of noise worth tidying: a redundant cast in the peak-level text and a needless temporary in the menu-frame factory. Behaviour must not change.

Today handleMessage in mHandle compares msg.what to literal 2, 3, 4, 5 and 6. A comment says 2 carries a DRStatus in obj, 3 shows buffering, 4 hides it, 5 ends streaming play and 6 carries elapsed seconds in arg1. That comment is the only link to the sender. The cure is to compare against the named constants on NetMonitorService: EVENT_RECEIVE_STATUS, STREAMING_BUFFER_EMPTY, STREAMING_PLAY_RESTART, STREAMING_PLAY_COMPLETE and STREAMING_COUNTER_RENEWAL. Then the long mapping comment can go. I still need to check that those constants carry exactly the values the service sends, or the dispatch shifts. The rule that a status message whose obj is not a DRStatus is ignored stays, so I keep a short comment for it. The if/else chain itself stays. A switch would need the constants to be compile-time constants, and that is not worth the churn here.

The other edits are cleanups with no behaviour change. In the peak formatter, peak is compared to -128 and 0 and already formatted with %d, so it is probably an int already and the (int) cast does nothing. I should confirm its declared type before dropping the cast. If it were a float or double, %d would throw at runtime. getMenuFrame builds a local MenuListView only to return it, so I return the new instance directly. The same kind of tidy-up runs elsewhere: a request code and firmware file names become named constants, and redundant casts go.

A test should send a Message with each service constant and check that the right method runs: displayStreamingProgress, dismissStreamingProgress or completeStreamingPlay. For the counter message it should check that arg1 reaches mStreamingElapsedTimeSec. It should also confirm a status message with a non-DRStatus obj does nothing. For the peak text, -128 should give "--dB", 0 or more "OVER", and -12 "-12dB".